The test that checks picking a circle from the circle tree goes back to the asking screen builds the picker by hand. It creates a bare FragmentActivity, sets the "type" argument itself and attaches CircleFragmentTree directly. Real users never reach the picker that way. The post buttons open it through its app link, groupTree with type=1. Because of that, the test can pass while the link route is broken. The test should open the picker the way the app does, so that it covers the path users take.

Right now the test makes a plain FragmentActivity and a CircleFragmentTree by hand. It puts "type"="1" in a Bundle and commits the fragment into android.R.id.content, then reads R.id.listview from the fragment's view. After that it waits for two items and asserts that the allCircleList request carried type=1. None of this runs the URL routing. A broken groupTree mapping, or a mistake in how the link's query becomes fragment arguments, would go unnoticed.

My plan is to start a plain Activity as the asker and call UrlScheme.toUrl with UrlScheme.appcode + "://groupTree?type=1". Then I build TabFragmentActivity from the intent that was started, through the started() helper, which probably comes from CircleTestBase and reads the next started intent off the shadow application. I am assuming the link routes to TabFragmentActivity. That needs a check against the UrlScheme mapping: if it resolves to some other activity, the build fails or shows the wrong screen. Once the picker is hosted by the activity, I find the list with activity.findViewById instead of going through the fragment. The Bundle and FragmentActivity imports go away, and UrlScheme and TabFragmentActivity are imported. A short comment says why the test goes through the link.

The later assertions stay as they are. The type=1 parameter on the server request now proves that the link's query reached the fragment. The rest of the test, which checks that a picked circle returns to the asking screen, now runs against the activity that was really launched.